The tab strip and the sticky-header list carry defensive handling for situations the app never creates, such as a missing pager or adapter. That extra branching makes the views harder to read and maintain. They should assume they are properly set up and contain only what the app needs.

In the tab strip, tab building falls back to a count of zero when the pager has no adapter. updateTabColors also treats a missing pager as "nothing selected" by using -1. Neither case should happen in this app, because the strip is wired to a pager that already has an adapter. I want tab building to loop straight over adapter.getCount() and updateTabColors to read pager.getCurrentItem() directly.

The risk is updateTabColors running before the pager is attached, which would now throw. I still need to check every caller and confirm it runs only after setup. The sticky-header list gets the same cleanup: setAdapter registers the observer without a null check, and WrapperAdapter drops its forwarding overrides, relying on the base defaults for one view type and enabled rows. A test should check that tabs come from the adapter's titles in order and that only the current item's tab gets INDICATOR_COLOR while the others get TAB_TEXT_COLOR.